On the student evaluation statistics screen, the "评价" button beside each ranked student should let a teacher score that student directly. Right now nothing checks that it opens the evaluation editor for that student and that saving sends the teacher's reason and star rating under the right student id. Teachers rely on this shortcut, so it needs to keep working.

The existing test in this class loads the rankings through request 96/9 and checks that the students are ordered with their places and star counts, but it stops there. The "评价" button on each row is what carries a teacher from the ranking into scoring, and it is uncovered. I want a test that follows the real path. It opens function 83, waits for the types request 96/6, taps tv_right to reach the statistics, and waits for 96/9, which answers with a single student, 钱二, stuid 502. Then it taps the "评价" text and checks that the next screen is StudentEvaluationEditActivity.

On that screen I'll type a reason into et_reason, set rbar_score to 4, and tap tv_right. The request worth pinning is 96/3. Its body has to carry stuid 502, the content text, and the score as "4.0". That is probably how a float rating turns into a string, so the check should use exactly that form. I'm using tap instead of performClick so the tap goes through the same path a user's touch would, as the neighbouring tests now do. If the button doesn't pass the student's id on to the editor, the stuid check is what catches it.